The comment list adapter builds each reply line in a local variable called `s`. It is first the decoded reply text and then the full coloured HTML line. The one-letter name makes the binding code hard to follow. It should get a descriptive name, matching the naming cleanup going on in the other adapters, with no change to what users see.

In CommentListAdapter's view binding, `s` starts as `t.getContent()`. It is then replaced by the URL-decoded content when `URLDecoder.decode` succeeds, and it stays the raw content if decoding throws. After that it is wrapped in font tags. A non-empty `rnickName` gives the "A回复了B：" form, and otherwise the line reads "A：". The result is passed to `Html.fromHtml`. The trouble is only the name: a reader has to trace `s` to see that it holds the reply text and later the markup. Sibling adapters are getting the same treatment, for example `string` becoming `title`, `i` becoming `number` and `yes` becoming `hint`. So I'll rename it to `text` to say what it carries.

This is a pure rename, so the decode fallback, both format branches and the `setText(Html.fromHtml(...))` call must behave the same. The comment about the decode fallback names the variable, so it has to change too. I won't split the value into separate content and markup variables. That would be a bigger edit than this cleanup needs. No new tests are needed. An existing rendering check for both the reply-to and plain cases would confirm nothing changed.